The response callback classes in the HTTP layer and other SDK classes rely on a patch-dispatch hook whose types and members have unclear, meaningless names, such as a class called a_2, a method called h, and result fields called a and b. Anyone reading or maintaining these methods cannot tell what the hook does or what the returned flag and value mean. The hook's types and members should have descriptive names across the SDK, used consistently everywhere, while every method keeps behaving exactly as it does now, with and without a patch installed.

Today each method in Q1ResponseCallback starts with the same guard. Builder.builder(), Builder.build() and getResponse(Object) each pass their arguments, the receiver, the static changeQuickRedirect field, a false flag, a per-method index (649, 650 and 648) and the parameter and return types to f_2.h. They get back a g_2. If its field a is true, they return field b cast to the declared return type. Otherwise the normal body runs: builder() constructs a new Q1ResponseCallback, build() delegates to builder(), and getResponse casts the value to Response and hands it on. The mechanism works, but names like a_2, f_2.h, a and b say nothing about their role. Only the comment above changeQuickRedirect explains what it is for.

I want to give the hook self-describing names. The field type becomes ChangeQuickRedirect and the dispatcher becomes PatchProxy.proxy. The result becomes PatchProxyResult, with isSupported as the "handled" flag and result as the returned value. All three sit in a robust package. I could add wrapper methods or local comments around the existing calls, but that leaves the opaque names at every call site and adds another layer of indirection. Renaming the types themselves makes each guard readable on its own.

This is a mechanical rename, and it has to be complete and consistent. The argument order, the false flag, the method indices and the Class arrays must stay identical in every call. Patches are probably keyed on the index and the signature, so any drift would stop an existing patch from matching. The same rewrite has to happen in Q1StringResponseCallback, Q1EncryptResponseCallback and CouponListEntity, and in every other class that declares changeQuickRedirect or calls the dispatcher. Every import has to switch, and the field type must match what the dispatcher expects. Whether the old l0 classes can go away depends on whether anything still references them, and that needs a search before deleting. I am deliberately leaving the method bodies alone, including getResponse's cast of a non-Response value, which throws ClassCastException. That falls outside this change.

A test should confirm three things. With changeQuickRedirect unset, builder() returns a fresh Q1ResponseCallback, build() returns the same kind of object through builder(), and getResponse hands a Response through the typed overload. With a redirect installed that reports it handles index 648, 649 or 650, the method returns the redirect's value instead. The project must also compile with no remaining references to the old hook names.